Headers that contain RFC 2047 encoded words (for example =?UTF-8?B?...?= or =?ISO-8859-1?Q?...?=) do not come out as readable text. The decoded output is wrong, blank or garbled, and a word with an empty charset is not handled. Subject lines and names must show correctly decoded text, and a malformed word must still fall back to literal output.

I see several faults in MimeTextDecoder. For a 'B' word it only checks isValidBase64 and never decodes the base64. For a 'Q' word it only checks isValidQuotedPrintable and never turns "=XX" into bytes or "_" into spaces. So the charset decoder gets the raw encoded text. The charset name goes into wordCharset as is, so an empty name like =??Q?...?= produces no usable decoder. I will default it to ISO-8859-1. The last fault is in both places where decoded chars are appended: output.append(chars) copies only what lies between position and limit. Right after decoding, that is the unwritten tail of the buffer, not the text just decoded. The buffer has to be flipped first. In the first spot clear() already follows. In the spot near the end I still need to check how the buffer is reset before the next pass.

For 'B' I will call unpack, which probably already exists on ByteArray, after the validity check. For 'Q' I am adding unquote to ByteArray. It validates first and returns false without touching the content, so the existing fallback of writing '=' and continuing stays the same. Tests should cover a B word, a Q word with "_" and "=XX", an empty charset, and an invalid Q escape that keeps the '=' fallback.